The bus services filter group does not build because its check-box items and service icons are created with argument names that no longer match the shared check-box item builder and the icon image model. It should build again and show the same items as before: service name, offer count and tinted icon.

BusServicesFilterGroupItemsBuilder maps each service option and its filtered offers to a check-box item through checkBoxItemBuilder.build. It passes option, title, subtitle and icon as named arguments. The service icon is an Image.Icon that takes a color argument. Sibling builders, such as the route point one, now call the same builder with filterOption, primaryText, secondaryText and image, and the gender coupe one gives Image.Icon a tint. So the names here are probably the stale ones and the call no longer resolves. I could add overloads or aliases with the old names to the shared builder. That would leave two vocabularies for the same thing, so I would rather rename the named arguments at this call site and keep one naming scheme across the filter groups.

This is only a rename, and the values stay as they are. The primary text is PlainText of the service's original name. The secondary text is the plural caption, which gets filteredOffers.size twice: once to pick the plural form and once to print the count. The image stays the per-service icon tinted with tutu_rain. A test should pin down all three for a sample option: the name, the count caption for a given number of offers, and the mapped icon with its tint.